When the stored run-mode config holds a blank string or has no houserule value, the renting office floor screen ends up with no category list, so users see neither 私盘 nor 公盘. Both categories should be offered whenever no list could be built from the config.

In the init block of RentingOfficeFloorVModel, I read YUNXING_MODE from MMKV and try to build leibie from the houserule. A houserule of "1" gives only public, and any other non-null value gives only private. The fallback to both 私盘 and 公盘 only runs when TextUtils.isEmpty(convertsData) is true, meaning nothing is stored at all. If the stored string is present but blank, or parses but has a null houserule, neither branch assigns leibie. It stays null, and the screen gets no categories.

Adding more empty-string checks around the parse would still miss other ways the list can fail to be built. So I make the fallback depend on the result, leibie == null, which covers every such path at once. I also update the doc comment to say this. A test should cover four cases: nothing stored, blank, null houserule (all giving both categories), and houserule "1" (public only).